The magazine, video and culture detail screens decide whether a user is logged in by checking the token from LoginData.getToken, but they compare it to "" by object identity rather than by value. A token that is empty but is not the same string object as the literal would still count as "logged in". The screens would then send collect/uncollect requests and visit/collection log records with an empty token. I want these screens to skip those calls whenever the token is empty, judged by content. The LoginData documentation, which currently tells callers to use != "", should stop recommending that pattern.

In MagazineDetailActivity every guard before a token-based call is written as LoginData.getToken(this) != "". That covers the collect/uncollect toggle, the log records sent after collecting (5) and after uncollecting (-5), and the visit record in the teardown path (2, with Current_TIME and the current time). getToken returns getSp(context).getString(TOKEN, ""). When no token is stored, the default literal comes back and is probably the same interned object, so the check happens to work. But != compares references, not contents. An empty string that is a different object, such as one read back from storage, passes the guard. Then deleteCollection, getCollection or App.getSystem runs with an empty token. The LoginData comment even tells callers to rely on != "", which spreads the mistake.

I'm replacing each guard with !"".equals(LoginData.getToken(this)). Putting the literal on the left means a null token cannot throw. It also keeps null behaving exactly as before: null != "" is true and !"".equals(null) is true, so a null token still passes. I could use an emptiness helper that also treats null as logged out. That would quietly change null handling, though, and I want only the value-versus-reference fix. getToken itself stays as it is. Only its doc comment changes, to point callers at "".equals.

The same pattern appears in VideoDetailPadActivity, VideoDetailsActivity and CultureDetailActivity, in their collect toggles and collect/uncollect log records, and in the onDestroy visit logs of VideoDetailsActivity and CultureDetailActivity. They get the identical fix so the screens stay consistent. Other places in the project probably use != "" too and still need a look. A test should stub the stored token as a non-interned empty string and check that no presenter or getSystem call happens. It should also check that a real token still triggers collect, uncollect and the visit log.